The app's build and switch helper class is named AppUtils2. That name is unclear and tells nothing about what sets it apart. It should simply be called AppUtils, and every caller should be updated to match, so the codebase has one obvious name for checks like debug, test mode, switch and agreement.

Right now com.obraren.tool.utils.AppUtils2 wraps several checks: isDebug (which delegates to blankj's AppUtils.isAppDebug), isDebugMode, isTestMode, isSwitchOn, isAgreed and getProductId. Callers across the app import it under that suffixed name. In this fragment, AuspiciousFrg uses AppUtils2.isDebug() to pick the rule-button web URL. Renaming the class to AppUtils is simple in most places. The catch is that it then collides with com.blankj.utilcode.util.AppUtils. Inside the renamed class itself, and in AnalyticsHelper, which imports both, I have to refer to the blankj class by its fully qualified name rather than import it. If I don't, the files fail to compile because of the name clash.

Here only the import and the one isDebug call in the rule-button listener change. The logic stays the same. Every other file that imports AppUtils2 needs the same swap, and remaining references in other modules still need a look. No behaviour changes, so a successful build is the main check. A test could pin down that isDebug still mirrors blankj's isAppDebug.